The instance-id generation in AdController passes a bare numeric flag (11) to Base64.encodeToString, and its comment refers to "flags 11". Readers have to look up which options that number stands for. The encoding options should be readable at the call site, and the generated id must stay exactly the same.

When instanceId is null, the code fills nine random bytes from SecureRandom and encodes them with Base64.encodeToString(randomBytes, 11). It then prefixes the result with "2:". The comment says the flags make the output URL-safe with no padding and no line breaks. The literal 11 hides which flags those are. 11 is 8 | 2 | 1, meaning URL_SAFE, NO_WRAP and NO_PADDING. I will write it as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and reword the comment so it no longer quotes the number. The output is unchanged.

Nine bytes encode to exactly twelve characters, so NO_PADDING has no effect here. I still keep it so the flag value matches 11 exactly. The same cleanup applies to other call sites that use literal flags. InstallTrackingMap and AppEventList use 2, which becomes NO_WRAP, and InterstitialManager decodes with 8, which becomes URL_SAFE. A test should check that the id is "2:" followed by twelve URL-safe characters with no '=', '+', '/' or newline.